Request codes that pair each web service call with its response handler are bare integers such as 4, which are repeated at the call site and in the result switch of every screen. Nothing stops two screens or endpoints from drifting apart or clashing. Each code should be named and defined in one shared place, so the pairing is clear and consistent.

In HomeActivity the my-group request runs as a ServiceCall tagged with the literal 4, built from Webservices.HOST plus Webservices.MY_GROUP. The result callback then switches on code and handles case 4 by parsing HomeGroupInformation with Gson. The two 4s are tied together only by convention. Other screens do the same with their own numbers: login uses 1, invitation 2, promotion 3, hash tag 6, reply help 8 and question detail 12. The code comments there even describe the tag in words, which shows how easily the numbers get lost. I want to replace both uses with one constant in Webservices, next to HOST and MY_GROUP, so the endpoint and its code sit together.

The constant has to be a compile-time static final int, or it can't be a case label. I plan to keep the value at 4 so routing doesn't change. Any other class that still uses a literal 4 for this flow probably needs a look. The name CODE_MY_GRPUP carries a typo, and I'll keep it even though none of the other screens shown refers to it by that name. The null-response path is untouched. A test should confirm that the my-group response still reaches the HomeGroupInformation branch, and that no two constants share a value where one class handles both codes.